The picker composables take parameters under names that differ from call site to call site. The same concept shows up as `searchTextFieldUIModel` in one place and `uiModel` or `searchBarUIModel` in another, and as `isSearching` in one place and `isSearchActive` in another. `PickerProgressBar` always receives a trailing `null` that does nothing. This makes the picker API hard to read and easy to misuse. I want one consistent naming vocabulary across the picker components (search bar, list, preview, toolbar, scaffold, progress bar). Every call site in the tabbed picker pager content should be brought in line with it. Rendering and behaviour should not change.

The tabbed pager content calls `BasicPickerSearchAndList` in two branches: the "all" category and the per-category content. Both pass `searchTextFieldUIModel`, `isSearching`, `sections` and `trailingSearchBarContent`. The "all" branch passes `false` for the searching flag, and the category branch passes `isLoading`. When `PickerLoadingTarget.LIST` is active, the category branch shows `PickerProgressBar(uiModel.listUIModel.listProgressUIModel, null)` instead of the search and list. The composables are being renamed to a common vocabulary. Inside `BasicPickerSearchAndList`, the parameters are already called `searchBarUIModel` and `searchActive`, and it forwards them to `PickerSearchBar` as `searchBarUIModel` and `isLoading`. This file therefore has to adopt `searchBarUIModel`, `searchActive`, `options` and `trailingContent`, and it has to drop the redundant `null` argument to the progress bar.

I only rename the named arguments. Values and control flow stay as they are: `displayedSections` now goes to `options`, `trailingSearchBarContent` goes to `trailingContent`, and `searchActive` stays `false` in one branch and `isLoading` in the other. I considered adding deprecated overloads with the old parameter names so existing callers keep compiling. These composables are internal to the picker, though, and duplicates would keep the inconsistency alive. A clean rename is simpler. Other call sites change together with this one: the plain main screen, the selection screen scaffold and `MainScreenProgressBar`. Any remaining callers of the old names probably still need a look, because they will fail to compile.

A test should check that the pager still shows the progress bar in place of the search and list while the LIST target is loading. It should also check that the category branch still passes `isLoading` through as `searchActive` while the "all" branch stays non-searching. Finally, it should confirm that the load-more wiring through `loadMoreConfigs[key]` behaves as before.